The runnable that refreshes an offer after an opinion response is nearly unreadable. It leans on helpers with unclear names: an unnamed list builder, an unnamed empty-list constant, an unnamed copy hook, and a generic deferred task that hides what happens to the adapter. Its type 0 branch also does media-player queue work that has nothing to do with offers. I want this class to read plainly and to keep the same behaviour. The opinion list, the likes count rule and the main-thread adapter refresh should each be visible where they happen. The player work should not live here.

Today `OfferUpdateTask.run` switches on `type`. Type 0 casts its arguments to player-related types (`s_2`, `p_2.a_2`, `PlaybackSource.PeriodKey`) and calls `player.c.n0`. Every other type treats `first` as an `Offer`, `second` as an `OfferDetailAdapter` and `third` as an `h_2` document. It reads the opinion from `response.E`, wraps it with `o0_2.t` or falls back to `x_2.D`, and copies the offer with the opinionable's likes count when that opinionable is an `Offer`. It then calls `o_2.l` and posts `DeferredTask(replaced, 6, adapter)`. That posted task hides what the adapter actually receives.

I'll write the other branch with real names. The document accessor becomes `response.get()`, and the single opinion becomes `listOf(it)` or `emptyList()`. The opinionable is resolved through `opinionable?.get(response)`, and the copy hook becomes `ResourceCopy.afterCopy`. The posted work becomes an explicit lambda that sets `adapter.offer` and calls `notifyItemChanged(1)`, which I take to be the info row. I'm choosing the lambda over a named deferred-task class because the index-6 dispatch gives the reader nothing to follow. For type 0, I believe the player's own queue update is posted and run by the library itself and nothing in this app creates one of these with type 0. I'll leave that branch empty with a comment, though I should still search for callers to confirm. The same kind of renaming is happening in neighbouring files, so imports must line up with those.

The edge cases need to stay as they are. A document with no opinion gives an empty opinion list. An opinionable that is missing or not an `Offer` keeps `original.likesCount`. A test should pin down both fallbacks and the `Offer` case. It should also check that the adapter gets the replaced offer and a change at position 1 only after the main handler runs the post.